The DI code defines its providers against a homegrown provider interface, and elsewhere against SourceFactory. That keeps them from interoperating with code or tests that expect the standard javax.inject.Provider. I want everything to use javax.inject.Provider so any provider can be passed wherever a Provider is accepted.

Today CachedProvider implements InstanceSource and keeps an InstanceSource as its wrapped source. Its constructor and the static wrap method take and return InstanceSource. wrap throws a NullPointerException on a null source and hands back an already cached provider as it is. The other classes have the same split: ObjectFactory, ContextModule, LazyProvider, the singleton and view-model providers, and the component fields all type against InstanceSource. FactoryProvider's constructor also takes SourceFactory, so a lambda or FixedInstance has to fit one particular in-house type.

Keeping an adapter between InstanceSource and Provider would only add wrapping layers. Since both only expose get(), I'll retype everything to javax.inject.Provider directly. In CachedProvider that covers the field, the constructor and wrap's signature. The caching logic, with its UNSET sentinel and the null check, stays the same. LazyProvider's constructor, KeyedViewModelFactory.providerFor, the component fields and the FactoryProvider constructor follow, and the unused SourceFactory import goes away. I still need to check whether anything else references InstanceSource or SourceFactory. A test should build FactoryProvider and RegistryProvider from plain Provider lambdas, and should check that wrap returns the same instance on repeated get() calls and returns an already cached provider unchanged.